The chat tab is only half wired up. Tapping my avatar in its top bar should open the side drawer, as it does on other tabs, and the top bar's right button should take me to the system messages screen. The recent-contacts list should leave its loading state once contacts arrive. Tapping a conversation should open that chat, and custom messages such as date invitations need a readable one-line preview in the list. Right now none of these actions has a working body, so the chat tab can't be used to reach or read conversations.

In ChatFragment the top bar listener and the RecentContactsCallback are anonymous classes, and most of their methods are declared `native`. These are onAvatarClick, onRightOneBtnClick, onRecentContactsLoaded, onUnreadCountChange, onItemClick and getDigestOfAttachment. None of them has a Java body. When the UI kit or the top bar calls one, there is probably nothing behind it, so the call fails or does nothing instead of driving the screen. That is why every action on the chat tab appears broken.

The fix is to give each callback a plain Java body that uses helpers the app already has. For the avatar, I check that the host activity is a MainActivity before calling openDrawer. The fragment could be attached elsewhere, and a blind cast would crash. The right button goes through Router.start to SystemMessageActivity, because the app navigates through Router. onRecentContactsLoaded calls setNormal so the fragment leaves its loading state. onItemClick hands the contact's session type and contact id to SessionHelper.startSession. That covers both person-to-person and other session types without any branching in the fragment. For previews, getDigestOfAttachment delegates to CustomAttachment.getDigestOfAttachment. The custom attachment classes own their own summary text, and copying that type switch into the fragment would drift out of sync. onUnreadCountChange stays empty on purpose: each row already shows its own count, and the tab badge is driven by push counts in PushManager, not by this callback.

The needed imports are MainActivity, SystemMessageActivity, Router, SessionHelper and CustomAttachment. The nearby changes that go with this are in PushManager and GlobalEventListener. PushManager now ignores an arriving push whose extra is missing, and it sets the system count rather than adding to it. GlobalEventListener now cancels its pending delayed session refresh before posting a new one, so repeated message batches push the refresh back instead of stacking.

Tests should run the chat tab through MainActivity on its chat position under Robolectric. They should check that tapping the avatar opens the drawer and that the right button starts SystemMessageActivity. They should also check that a recent contact appears, shows its attachment digest, and opens P2PMessageActivity when tapped. Date-message attachments are the main case to cover for the digest text.